Login and registration leave things in a bad state when something goes wrong. With no network, tapping login shows the loading spinner and then nothing happens: no message, and the spinner never goes away. When the server cannot be reached during registration or sending a code, a network error appears but the spinner stays up. Tapping the blank area of the login screen with no field focused can crash. After a successful login or registration the password is also kept in plain text on the phone. Users should get a clear network error with the spinner closed, and the password should not be stored.

Right now LoginActivity and LoginSucess write the real password into the "APP_LOGIN_USER_PASSWORD" preference in saveLoginInfo2SP. Their login runnable only calls resquestLogon when AppTools.isConnect is true and otherwise does nothing, so the CustomProgressDialog shown on tap stays open and the user gets no feedback. In RegistActivity the Volley error listener shows "请求失败请检查网络是否完好!" but never calls CustomProgressDialog.promiss, so the dialog stays up there too. The rl_miss click handler passes getCurrentFocus() straight to hideSoftInputFromWindow and will probably throw when nothing has focus.

The fixes are in the activities: store an empty string in place of the password, post a no-network runnable that dismisses the dialog and shows the same toast, dismiss in the Volley error path and in the response handler's unhandled branch, and guard the focus check. getForget also stops building a new RequestQueue on every call and uses the shared MyVolley queue, so the note above it about cancelAll needs rewriting. I could have set the password preference to null, but an empty string keeps anything that reads it with getString working without a null check. These tests then pin the new behaviour down.

For AccountTest I add an assertion after both the register and login success paths that "APP_LOGIN_USER_PASSWORD" reads as "". In the registration test, after the wrong-code case, I stop the fake server and tap goregist, then expect the network toast and a dismissed latest dialog. I open a fresh RegistActivity, type the number, and tap button1 to cover the send-code request, probably because a new screen starts with the code button in its first state. I then check that retbtn still finishes the first screen, so a failed request leaves it usable.

In the login test I tap rl_miss first, before any field has focus, so the missing-focus crash is covered. At the end I clear the active network through the ConnectivityManager shadow, tap goLogin again, and expect the toast with the latest dialog no longer showing. That import is the only new one needed. The splash-screen timer fixes in LoadingActivity and AdActivity get their own tests elsewhere.